The user center screen no longer fits the helpers it calls. Caching the user detail info and sending the menu click events (问题反馈, 常用配置, 修改密码, 退出登录 and the rest) use argument types that the cache helper and the upload helper now seem to reject. The screen should build against their current contracts and behave as before: a successful profile request refreshes the views and the cache, and each menu tap still uploads its event code with the user id and business code. The comment about what onSuccess receives should also be accurate.

Right now the profile request in UserCenterFragment subscribes with a CallbackWrapper over BaseDataResponse<*>. In onSuccess it casts result.data to a nullable UserDetailInfo, hands it to showUserInfo, and writes the same nullable value to HomeCacheHelper.putUserDetailInfo. The comment there says a null data field leaves the views alone but still reaches the cache. The menu click handler switches on the row title. For each title it calls DigUploadHelper.saveWithMap with an event code such as "34911" or "34917" and a read-only map built with mapOf, holding "guangsha_ucid" and "businesscode". Both values are read from HomeCacheHelper.getUserDetailInfo() and default to an empty string.

The need comes from the helpers' signatures, not from a behaviour bug. putUserDetailInfo probably takes a non-null UserDetailInfo now, and saveWithMap probably wants a HashMap rather than a generic Map. Other screens are being adjusted in the same way: explicit response generics in the RenterRequireActivty and RentTermAndRentalActivity callbacks, a non-null name in a dialog listener, arrayListOf in place of mutableListOf. So this file has to match too. I still need to open both helpers and confirm the exact parameter types before I rely on that.

For the cache write, one option is to keep the nullable cast and wrap the call in a null check. The other is to cast straight to UserDetailInfo. The new comment claims onSuccess is only reached for an answer that carries data, meaning isOk. If CallbackWrapper really routes empty or failed answers to its error path, a null check would just be dead code. The non-null cast then states what actually holds, and it fails loudly instead of quietly skipping the cache. I have to read CallbackWrapper to confirm that guarantee, because if it is wrong, a null data field would now throw ClassCastException or NullPointerException inside onSuccess, where before it only cached a null. I'll leave showUserInfo on its nullable cast. It already copes with null, and changing it gains nothing.

For the ten analytics calls I'll switch mapOf to hashMapOf and leave the keys, values and event codes exactly as they are. I could instead convert once with HashMap(mapOf(...)) or add a small helper that builds the shared two-entry map. But keeping each call in its current inline form gives the smallest change with the least risk. Every branch still reads getUserDetailInfo() twice, and I'm not folding those reads together. The new type brings mutability and drops the insertion-order guarantee of mapOf, and nothing here mutates the map afterwards.

The edge cases are a missing cached user, which still gives empty strings for both fields as before, and a profile response whose data is null, where the outcome now depends entirely on the CallbackWrapper guarantee. I also want to check whether showUserInfo could throw on a partially filled object before the cache write runs. If it does, the cache stays stale, and that ordering is the same as today.

A test should confirm two things. First, a successful response with a populated UserDetailInfo shows in the views and ends up in HomeCacheHelper. Second, tapping each titled row sends saveWithMap the right code with both keys filled from the cached user, or empty strings when no user is cached. If CallbackWrapper can be driven directly, it is also worth pinning down that an answer without data never reaches onSuccess, since the non-null cast depends on it.